On the 80C screen, the running total shown above the list of entries is only correct if every reload path remembers to zero it first. When one doesn't, the total shows the old sum plus the new one. Deleting a row while another entry is open for editing leaves the form filled in and the edit-mode buttons showing. And when a server response can't be handled (for example an amount that isn't a whole number), nothing tells the user.

The wanted outcome is that the total always equals the sum of the loaded rows, that deleting resets an open edit, and that bad responses produce a visible message.

Right now the response handler in get80cRelationBindMethod adds each row's amount onto whatever totalListAmout already holds. The only reset it does is when bindList is empty. Its own comment spells out the arrangement: every caller after add, update and delete zeroes the total before reloading, and onCreate relies on the starting value of 0. That is a convention spread across several call sites. Any reload that skips the reset, or any future caller, makes the sum stack up. I want the handler to own the sum, so I set totalListAmout to 0 right before the loop. Then a reload always yields the sum of what came back, no matter what happened before. The empty-list branch becomes redundant but harmless, and I rewrite the comment to describe the new rule. Patching each caller instead would keep the fragility in place.

The add-success callback no longer needs to zero the total. Instead it adds the submitted amount to totalListAmout, so the local figure reflects the new row even if the network check fails and no reload happens. When the reload does run, the handler's reset makes this increment irrelevant. One thing still needs a look: clearFields runs just before the increment. So I should check that etCommonAmount is text captured before the form is cleared, not something clearFields empties. Otherwise the toInt call there would throw inside the dialog callback.

In deleteValue, if addorupdate is 1 the user is editing some entry. Dropping back to submit mode while the fields stay populated is confusing. So in that case I clear the fields, hide btn80CCancel and show btn80CReset, matching the normal add-mode layout. This happens when the confirm dialog is raised, probably before the user answers, just as the existing switch of addorupdate and the button text already does.

Both catch blocks currently only log. A non-integer amount makes toInt throw and silently skips the rest of the handler. I add a short Toast using error_msg_invalid_server_response in each catch, and that string resource needs to exist.

Tests should check that reloading twice gives the same total, and that adding then reloading gives the exact sum. Deleting while editing should leave the fields empty with Reset visible and Cancel gone. A response whose amount isn't an integer should show the toast.